When a coach sends the order-result card for a free salon, the card can carry an empty price and ispay set to 1. Such a confirmed free order should read "确认成功" in the chat like any other confirmed order, not show the wrong status or fail to render.

The chat's card fixture, CARD, carries "price":"0" and "ispay":0. A real card for a free salon can instead come with an empty price string and ispay 1. The code that fills the card's pay_icon probably reads price as a number, or picks the status from the price. If so, an empty string either throws while parsing or lands in an unpaid or payable branch, and the user never sees that the order was confirmed. I still need to check where the holder builds that label. The fix is to treat a missing or blank price as free, or zero, and to decide the status from ispay without needing a parseable price.

The cleanest test reuses CARD and swaps only the price and ispay pair. That keeps the title "周末沙龙" and the rest of the payload realistic. It then opens the chat from the coach page, finds the card by its title under R.id.parent, and asserts that pay_icon reads "确认成功". The test should pin the visible label, not internal parsing.